A claim medicine line's cost ignores the unit price set on the line itself. Setting a unit price of 2.5 and a quantity of 4 should give a cost of 10.0, but the cost follows whatever price the attached drug supply carries. Claims are billed per line, so the cost must reflect the line's own price.

Right now setQtySupplied in ClaimMedicineImpl recomputes cost only when a drug supply is already attached, and it multiplies the quantity by getDrugSupply().getUnitPrice(). That means a price set on the line through setUnitPrice has no effect on cost. The obvious case is a supply that carries no price of its own, such as a freshly built DrugSupplyImpl: the line is priced but the cost does not follow. I'll compute the cost from the line's getUnitPrice() instead. That getter probably falls back to the supply's price when the line has none, but I still need to check that. The supply guard and the comment's order note stay as they are. Only the price source and the comment wording change.

The EClaimsTest persistence round-trip already checks unitPrice after reload. Next to it I'll build a standalone line: unit price 2.5, an empty DrugSupplyImpl, then quantity 4, and assert a cost of 10.0 within 1e-9. The supply has to be set before the quantity, because otherwise no recompute happens. With the old code, the empty supply's price would drive the result, so the test pins down that the line's own price wins.